The evaluation selection dialog misbehaves in two cases. When no user is passed in, it has no user to work with, though the application already knows who is logged in. When no evaluations exist and the dialog is shown more than once, each show registers another create-evaluation handler. The result is duplicate create actions. Both cases should behave sensibly.

The constructor stores the user argument as given, so a caller passing null leaves the dialog without a user. The fix I reach for is a fallback to AppContext.getUser() when the argument is null. Callers that pass a user keep getting exactly that user. I should still check how this.user is read elsewhere in the class, but any use probably wants the current user rather than null.

In setVisible, when evalSelector.hasEntries is false and an actionFactory exists, the code sets the info text, adds a new CreateEvaluationAction listener and runs the action. It adds that listener on every call. Since setVisible can run repeatedly on the same dialog, listeners pile up on actionFactory and creation fires several times. I could remove the listener afterwards, but nothing here keeps a reference to it and I don't know whether the factory supports removal. So I'll keep a per-dialog boolean and add the listener only once, while still setting the info text and executing the action each time.

A test should call setVisible twice with no entries and check that a single create fires. A second test should build the dialog with a null user and check that it picks up the context user.